Deleting videos from the "my video" list sometimes removes the wrong rows, or crashes, once the server replies. This affects both the multi-select delete and the single-row delete. If the list has changed between starting the request and getting the response, positions no longer point at the same videos. The list should drop exactly the videos the user chose to delete.

In the batch delete, I build `request.multi` from `selectedPositions` when the request is sent. The success callback then makes `removeList` again by indexing `adapter.getItems()` with those same positions. If the adapter's items change while the request is in flight, the positions may point at different videos. They may even be out of range, which throws. The single-row delete has the same fault: its `onSuccess` calls `getItems().remove(position)` with the int captured at bind time. If rows have shifted since, it drops whichever row now sits there. It also needs a look which `remove` overload an int resolves to.

The fix is to capture the Video objects themselves at send time. I will fill `removeList` inside the loop that already reads each selected item to build `itemid`. The callback then removes only by object. For the single row I will remove `item` instead of `position`. This keeps the existing remove-by-object approach rather than removing by descending index. I should check that `removeList` starts empty for each request. A test should insert or remove rows before the response arrives and then assert that only the chosen videos are gone.